When the player's mana is just below the maximum, a hit refunds a flat amount and pushes current mana past the maximum. A hit should refill mana only up to the maximum. Separately, the quick-slot cooldown overlay leaves a clip region set, so later drawing gets cut off.

Today, a hit that lands while attributes[1] (current mana) is below attributes[20] (max mana) adds (attributes[20] / 100) * 3 with no cap. If mana sits one point under max, it ends up above max. The else branch, which sets mana to max once it is already full, does nothing about that overflow. I'll clamp the sum with Math.min against attributes[20] so the refund never goes past max. The condition and the else branch stay as they are. I'll update the comment to say "up to the max".

The test should set player()[1] to player()[20] - 1, land a hit, and assert mana equals player()[20] exactly. In the quick-slot drawing, the cooldown fill leaves a clip region set, so whatever is drawn next gets clipped. I'll reset the clip to the full screen (Main.screenWidth by Main.screenHeight) right after the fillRect.